The key that carries the article web URL to the news content screen is typed as a bare string in every place that opens that screen: the news list fragments, favorites, search, and the content screen that reads it. If any one copy is misspelled or renamed, the content screen silently gets a null URL and shows nothing, and the compiler will not catch it. All senders and the receiver should refer to one shared definition of this key, so they cannot drift apart.

In this fragment, NewsCommonItemFragment, three places start NewsContentActivity with the URL under the literal "item_weburl": the two banner click handlers and onItemClick for list rows. NewsContentActivity reads it back with getStringExtra using its own copy of the same literal. Nothing ties these copies together, so a typo in any of them only shows up at runtime as a blank article page.

The project already has a utils Constant class, so I put the key there and import it in every sender and in the receiver. The alternative of adding a static helper on NewsContentActivity that builds the intent would be tidier, but it would mean reshaping each call site, including how the URL and article_id are assembled. For now I only want the key unified. I leave "article_id" as it is; it could be handled the same way later. I give the constant the same value, "item_weburl", so that any launcher I miss still works during the move. Every put and get has to switch together, so I also update FavoriteFragment, NewsRecommandFragment, SearchActivity and NewsContentActivity, then search the project for any remaining "item_weburl" literals.

A test should open NewsContentActivity from each entry point, meaning banner, list row, favorite and search result, and check that webUrl is the URL the sender built rather than null. A unit-level check can assert that the intent each handler builds holds the expected URL under the shared key.